The login module has three new screens whose layouts use data binding: phone-number login, the screen shown after a successful login, and the WeChat phone-binding screen. The module's layout-to-binding mapper only knows the buy-VIP-success and WeChat login layouts. When one of the new activities inflates its layout through data binding, no binding object can be produced for it, and the screen fails to open. All five data-bound layouts in the module need to resolve to their binding classes. Inflating by layout ID and looking up by view tag should both work.

Right now the mapper in the login module registers two layouts. LAYOUT_ACTIVITYBUYVIPSUCCESS is 1 and LAYOUT_ACTIVITYLOGINWECHAT is 2. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2, keyed by R.layout values. The getDataBinder switch checks each view's tag, such as "layout/activity_login_we_chat_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps tag strings back to layout resources for the reverse lookup. The new layouts activity_login_phone, activity_login_success and activity_wx_chat_phone each have their own BindingImpl. ActivityLoginSuccessBindingImpl and ActivityWxChatPhoneBindingImpl exist in com.zaldadex.login.databinding, but none of the new layouts is registered with the mapper, so the mapper can't reach them.

The fix is to register all three in each place the mapper keeps a layout table. I keep the existing shape and the alphabetical ordering by layout name, so the internal constants get renumbered. Buy-VIP-success stays at 1. Login-phone takes 2, login-success 3, login-we-chat moves from 2 to 4, and wx-chat-phone takes 5. The numbers are local to this class. They are only used as switch labels and as values in INTERNAL_LAYOUT_ID_LOOKUP, so moving LAYOUT_ACTIVITYLOGINWECHAT is harmless as long as every use changes together. I could append the new layouts at 3, 4 and 5 and leave WeChat alone. But the same update to the other module's mapper (com.zaldadex.endofrest) also renumbers alphabetically: activity_lock becomes 1 and activity_login moves to 2. Keeping both mappers in that order makes them easier to compare.

The sizes have to follow. The SparseIntArray and the sKeys HashMap both go from 2 to 5. These are only capacity hints, so a wrong value wouldn't break anything, but it should match the real count. Each new switch case follows the existing pattern. It accepts exactly the "_0" tag ("layout/activity_login_phone_0", "layout/activity_login_success_0", "layout/activity_wx_chat_phone_0") and throws the same style of message for anything else. I'm not adding land or sw600dp variants here; none of these layouts are known to have configuration-specific versions. If one does later, it needs its own tag in the case.

Other things have to line up with this. The layout XML files must exist with a layout root so R.layout.activity_login_phone and the others resolve. The abstract binding base classes have to exist for the Impl constructors to compile. BR must contain viewClick and viewModel, which ActivityLoginSuccessBindingImpl uses in setVariable. ActivityLoginPhoneBindingImpl is imported, so it also needs to exist in com.zaldadex.login.databinding. The view-array overload and any other lookup further down the class probably also need the new cases. I still need to check the rest of the file for a second layout table. The app-level mapper that aggregates module mappers probably doesn't change, but I should look.

Edge cases: a view inflated from one of these layouts without the expected tag now fails loudly with the layout name, not silently. A null tag still hits the existing "view must have a tag" RuntimeException, which is unchanged. The reverse lookup through getLayoutId should return the right R.layout for each of the five tag strings and 0 for unknown tags, assuming it still uses the usual null check.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding has the expected Impl type, including the WeChat login layout whose constant moved. It should also check that getLayoutId returns the right resource for each "_0" tag. Finally, it should check that a mismatched tag passed for the login-phone layout throws an IllegalArgumentException whose message mentions activity_login_phone.